The Facebook share screen dead-ends in two situations. If the session has expired, tapping OK greys the button out and nothing happens, so the user can never post. If the screen opens without a picture, OK crashes instead of failing. The user should always get a usable result. An expired session should lead to sign-in, with the next OK posting. A missing picture should show the post-failed alert. Back should still return home.

Right now the OK listener disables btnOK for the whole attempt. Only the no-network dialog turns it back on. When checkLogin() returns false there is no else branch, so the button stays disabled and the user is stuck. When the screen opens with no picture, imageView.getDrawable() is null and shot.getBitmap() throws. closeScreen() also calls mBitmap.compress unconditionally, so backing out of a picture-less screen would crash too. Even where postDataFail does fire, it never re-enables btnOK, and the logout-failure path leaves btnLogout disabled.

I plan to fix each path where it happens rather than bail out early. In the signed-out case I call loginFaceBook() and re-enable OK, so the next tap posts. A null drawable passes a null bitmap into postMessegeAndImage, which should probably end in postDataFail and its "Facebookへの投稿は失敗しました" alert. postDataFail and the logout-failure handler each re-enable their button. closeScreen() skips compressing and sends a null extra_array_byte when mBitmap is null. onDestroy() clears the facebookDialog listener so a stale activity doesn't receive callbacks. The tests need to cover two things. Expiring access and tapping OK leaves the button enabled and signed in, and a second tap posts once. Opening the activity with no extras and tapping OK shows the failure message with no post, and back returns to HomeActivity.